Seal type "1", which puts a signature into an existing empty signature field named by the strategy, does not work end to end in the two-step hash/synthesize flow. A document prepared this way comes back without a verifiable signature in the named field. The named field should receive the signature at its own widget position on its own page, with an appearance. A field name that does not exist should make preparation fail with an error that names the field, so callers know what went wrong.

In the branch for signType "1", the service builds a temporary appearance and assigns it to `appearance`. Nothing is ever added to `appearanceList` there. Further on, the signing step handles "3" (keyword) on its own with a single appearance, and the other paths sign the whole `appearanceList`. So the blank-field path probably hands an empty list to the signer, and the reserved field never gets its signature slot. The smallest fix is to add `tmpAppearance` to `appearanceList` in the "1" branch. That puts the blank-field path on the same list-based signing route as the coordinate path. The other option is a separate single-appearance branch like the keyword one, which would copy logic that already works. I also update the comment near the signing dispatch so it says both the blank-field and coordinate paths sign the list.

The appearance for this path has to come from the field's own widget: its page and its rectangle. It should not come from the strategy's coordinates. I still need to check that an unknown field name raises an error that includes the name. The test expects the message to contain "none".

For the test, I let `prepare` take an explicit strategy and keep the existing one-argument version defaulting to type "2". The test prepares with type "1" and field "blank1", then checks that `getSignFileName()` is "blank1". It synthesizes with a p7, verifies that the result contains a signature under "blank1", and opens the PDF. There it asserts the field has exactly one widget, on page 0, with rectangle [350.0,600.0,470.0,720.0] and a non-null appearance. Last, it checks that preparing with field "none" throws an exception whose message contains "none".